Free trigger edits can silently undo each other. When two edits happen close together, for example updating one trigger while removing another, one of them can vanish, because each edit reads the list and later saves it without anything stopping a second edit from landing in between. There are also two separate "remove" paths that behave differently. One of them deletes any trigger whose action merely contains the given text. I want every edit to apply fully and in order, removal to delete exactly the trigger with that tag, and removing the last trigger to leave a default one instead of an empty list.

The trigger manager keeps one JSON list in the gesture DataStore with an in-memory cache in front of it. readTriggers takes no lock and hands back the cached list itself. saveTriggers locks the mutex only around saveTriggersInternal. updateTrigger, removeTrigger, ensureDefaultTrigger and batchOperation all call readTriggers, change a copy, and then call saveTriggers. That means the lock covers only the write. Two coroutines can read the same snapshot, and whichever saves second overwrites the other's change. addTrigger and invalidateCache already hold the mutex for their whole body, so the fix is to bring everything else up to that standard.

There is also a second removal, removeCompanionTriggerLocked, in a sibling file. It does hold the lock across read and write, but it matches a trigger when its actionId equals the tag or its action contains the tag, so tag "ab" also removes action "xaby". Its comment notes that removing the last trigger leaves a default one, so it never saves an empty list. The object's own removeTrigger does none of that. Having two removes with different rules is a trap, so I am folding them into one.

My plan is to keep createDefaultTrigger, saveTriggersInternal, addTrigger and invalidateCache in the object, and to move read, get, save, update, remove, ensure-default, clear and batch out as extension functions on FreeTriggerDataManager in sibling files. Each of those holds the mutex for its whole read-modify-write. To let them do that, cachedTriggers, cacheValid, mutex and saveTriggersInternal become internal instead of private. The locked remove takes over the removeTrigger name with the object's argument order, context then tag, and matches by tag exactly through a small predicate. It keeps the behaviour of leaving a default trigger when the list ends up empty, and I am updating the createDefaultTrigger comment and the file header to match. I considered keeping the methods inside the object and wrapping each in withLock. But the locked removal already lives outside as a top-level function, and pulling the related operations together next to it keeps one consistent home for locked operations.

The main hazard is that kotlinx Mutex is not reentrant. If the locked readTriggers is called from inside update or remove while the lock is already held, the coroutine deadlocks. So the bodies that already hold the lock need an unlocked internal read that fills the cache from the store, and they must save through saveTriggersInternal, not through the locked save. The same applies to batchOperation: if the supplied operation calls back into the manager, it will hang. I need to check existing callers for that pattern. Since readTriggers still returns the cached list, and saveTriggersInternal copies what it stores, callers that mutate the returned list would corrupt the cache, so I will check that as well.

Callers have to change too. Anything that called FreeTriggerDataManager.readTriggers, updateTrigger, removeTrigger and the rest now needs an import of the extension from the config package, as FreeTriggerFloating does for readTriggers. Any call site of removeCompanionTriggerLocked needs to be renamed and its arguments swapped. I still need to search the project for those call sites and for anything that relied on the substring match.

Tests should cover several things. Many concurrent updateTrigger and removeTrigger calls on different tags must all land in the final stored list. Removing tag "ab" must leave a trigger whose action is "xaby". Removing an unknown tag must return false and write nothing. Removing the only trigger must leave exactly one default trigger. ensureDefaultTrigger must add a default only when the list is empty. After invalidateCache, a read must come back from the store.